The step-counter setting on the settings screen doesn't stick. If I switch the step toggle on and save, it comes back unchecked next time, and the stored value ends up the opposite of what I chose. The toggle should show and save the state the user actually picked, so step counting can be turned on and stays on.

The save handler writes "off" to conf_stepcounter when input_stepcounter is checked and "on" when it is unchecked. So the stored value is inverted. The load side only checks buttonSTEP when conf_stepcounter equals "yes", a value the save path never writes. As a result the toggle always loads unchecked. MainActivity seeds the row as "off", so the intended vocabulary is "on"/"off". I'll make both sides use it. The load becomes equals("on"), and the save writes "on" when checked and "off" otherwise.

I'd rather fix the comparison than start writing "yes", because "off" is already the seeded default. Other code that reads conf_stepcounter, probably the workout screen, still needs a look to confirm it also expects "on". A test should save with the toggle checked and check the row holds "on". It should then reopen the fragment and confirm the toggle is checked, and do the same for the unchecked case giving "off".